The wallpaper tap in PageTextFragment publishes its SubTextEvent and EventWallPaperBean through an unclear `ui.d.b().f(...)` call. The app's other event posting is moving to the standard GreenRobot EventBus. These two events should reach the same subscribers through it, and the gating behavior should not change.

When the user taps in PageTextFragment, the handler first drops the tap if PZFastClickTool.isFastClick(5000) reports it as too fast. It then checks that Constants.getIfScreen is "1", that Constants.sendScreen is false, and that imageUrl is not empty. If all of that holds, it posts a SubTextEvent ("3", 1, 0, "prompt", imageUrl, null) and then an EventWallPaperBean(1), both through `ui.d.b().f`. That accessor is opaque and hard to follow. OverlayService and PageImageFragment are switching to EventBus.getDefault().post, so this fragment would be left as the only publisher on the old path. Subscribers that register with EventBus.getDefault() would then probably miss these events.

I'll import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. I'll keep the guard, the event arguments and the post order exactly as they are. I still need to check that the receivers of SubTextEvent and EventWallPaperBean register on the default bus. A test should confirm that a valid tap delivers both events in that order, and that a fast repeat tap, or an empty imageUrl, posts nothing.